Some text fields need to move to the next step when the user presses the keyboard's Next action. The shared Compose helper class has no way to build keyboard actions for this. Each caller has to repeat the setup and leave the other IME actions empty.

Right now the helper class a_2 holds small wrappers around Compose calls. One example is i, which forwards to AlphaKt.alpha. Nothing there produces a KeyboardActions. A screen that wants "go to the next field on Next" has to build KeyboardActions itself and pass the right argument position. That is easy to get wrong, because the constructor takes six separate callbacks, one per IME action.

I'll add a static factory in the same style as i. It takes a Function1 and passes it only in the onNext slot, which is the third position. The other five slots get null, so Done, Go, Search, Send and Previous do nothing. This fits the class better than a builder or a Kotlin default-argument call, since its wrappers are plain static forwards. It also needs the KeyboardActions import.

A test should check that the built object's onNext is the same callback that was passed in and that every other action is null. Call sites that build their own KeyboardActions probably should switch to the helper, and that still needs a look.